The add-asset click listener still calls the fragment through an unclear accessor, `V()`, to get a context. It also reads the form binding through a field name and imports the loading dialog from a package that no longer match the rest of the project. The listener should use the standard, readable fragment API and the current names so it compiles against the updated fragment and dialog classes. Saving an asset should work exactly as it does now.

Today `AddAssetClickListener` shows a non-cancelable loading dialog. It then reads `fragment.viewBinding` three times, each time checked with `NullChecks.checkNotNull` and cast to `FormBinding2`, to get the asset name, the photo field's URI and the form values. For the external pictures directory it calls `fragment.V()`, and it creates an empty timestamped `.jpg` under "images/media/processed". The rest of the codebase is moving to conventional names. In the other fragments and coroutines, `V()` becomes `requireContext()`. The fragment's binding field is probably now called `binding`, and `LoadingDialog` sits in the `loading` package. Left alone, this file would stop compiling against those classes.

I will make the same mechanical swaps here rather than add wrappers or aliases under the old names, because the other call sites are converging on the framework names. The intent is no change in behaviour. `requireContext()` throws when the fragment is detached, which is probably what `V()` did, but that is worth confirming. The three separate binding reads and casts stay as they are. The processed-file creation before validation and the String.valueOf handling of a null name are also untouched. Every other reference to `viewBinding`, `V()` or the old dialog package still needs a look. A test should pin down that a click still builds the request from the name, the photo path and the form values, and that it still places the file under the external pictures directory in "images/media/processed".